The task listeners and remote-call classes around the games connect flow are hard to follow. They copy fields into throwaway locals and use names like arg0 and tsource. BooleanTaskListener also holds a raw TaskCompletionSource. The goal is clearer, typed code with exactly the same runtime behaviour.

Today BooleanTaskListener stores a raw TaskCompletionSource. onComplete copies it into a local booleanSource and then calls trySetResult with c_2.b when the Boolean task succeeded with true, and c_2.c otherwise. The success check runs before getResult, and trySetResult tolerates an already-completed source. I keep both of those exactly as they are. The raw type lets any caller pass a source of the wrong type without a compile error. So I give the field and the constructor parameter the type TaskCompletionSource<c_2>, drop the local copy, and name the parameter after the field, assigning it with this.

The same cleanup applies to the sibling classes TaskResultForwarder, TaskForwarder, ConnectCallbackAdapter, ConnectOp and ConnectArrayOp. In them I rename arg0 and arg1 to client and completionSource, fix the ConnectCallbackAdapter comment that calls its unstored argument "the server", and remove the redundant locals. Every construction site of BooleanTaskListener still needs a look to confirm it passes a correctly typed source. A test should check that a true result yields c_2.b, that false or a failed task yields c_2.c, and that a second completion does not throw.